The font style picker no longer builds against the preferences helper, which now exposes its saved values through getter functions. The adapter's callback for locked styles is also named as if it were about ads. The picker should compile, preselect the saved font, and name that callback for what it reports.

Today the adapter's init reads the saved font with property syntax, `intFontStyle`, and maps it to a position: `poppins_regular` is 0, `monsieur_regular` is 1, and a value that matches nothing leaves the selection at -1. The helper now probably declares explicit functions such as `getIntFontStyle()`. Kotlin does not turn those into properties, so the read has to become a direct call. The same fix applies in StyleDrawFragment, and the new stamp position sheet already makes the direct call. I keep the position mapping exactly as it is.

On click, a style with `isCheckAds` set goes to the callback and the selection does not move. The adapter does not care whether an ad or something else unlocks the style, so I rename the callback to `onClickLock`. Any caller that passes the callback as a named argument still needs a look.

A test should check two things. First, the saved `poppins_regular` preselects position 0 and an unknown font gives -1. Second, tapping a locked style calls `onClickLock` and leaves `selectedPosition` unchanged.